Tidy the imports in SettingsTest. It imports RuntimeEnvironment but never uses it, and one assertion spells out java.util.Arrays in full, unlike the other imported names. Small cleanups like this keep the test readable and stop linters and IDEs from flagging the file.

SettingsTest uses java.util.Arrays.asList with its full package name in the assertion that checks the settings screen shows the name, email and phone. Nearby, java.util.TimeZone is imported and used by its short name, so the inline one stands out. RuntimeEnvironment is imported from Robolectric, but as far as I can tell nothing in the test refers to it. That should be checked with a search of the whole file before the import goes, since a leftover reference would break the build.

I plan to import java.util.Arrays next to the TimeZone import and shorten the call. I'll keep the static imports and the rest of the Robolectric imports as they are. Nothing in the test's behaviour changes. The only check needed is that the test still compiles and the existing assertions in SettingsTest still pass. No new test is needed.